When two notifications go to the same central in quick succession, the second can fail for no reason. The timeout from the first notification keeps running after that notification has completed, and it can end the next one. Each notification's timeout should apply only to that notification. A notification that never gets its callback should still time out cleanly.

Today the notify path in GattOperationHandler registers the continuation in operations.pending under the device address. It then starts the notification and, on success, calls OperationTimeoutTask inline inside the same scope.launch. Nothing stops that timer when the notification completes normally. Because pending is keyed only by address, the next notification to that central can register its own continuation under the same key. The earlier timer then fires, removes that entry and fails the newer operation. I prefer cancelling the stale timer over keeping a per-operation token in the registry. That leaves OperationRegistry's shape alone and keeps the fix local.

I will launch the timeout as its own Job, keep it in a local variable, and cancel it in a finally around suspendCancellableCoroutine. That covers normal completion, a false result and cancellation of the caller. The path where notifyCharacteristicChanged does not start still resumes with false at once and never starts a timer. In the test I want to pin down the timeout itself. The test should suspend on a PendingOperation under "A", yield so that it registers, then run OperationTimeoutTask. It should check that the caller gets a TimeoutException and that pending ends up empty.